In the paimaish form, if I answer "yes" to after-measurement and fill in the possession (sambandhit kabza) question, then switch after-measurement to "no", the old possession answer and its text stay hidden but still get saved. The possession answer should be dropped so the saved record stays consistent.

At present, when the paimaish-ke-baad radio switches to "no", the handler hides ll_paimaishkebaad_yes, shows ll_paimaishkebaad_no, clears et_paimaishkebaad_vivran_yes and hides the bhag3 section. It never touches the possession sub-question. So rg_sambandhit_kabza keeps its checked button, sambandhitKabzaRadioValue keeps "yes" or "no", and et_sambandhitkabza_vivran and et_sambandhitkabza_reason keep their text. That stale data then goes into the saved output even though the question no longer applies. Its yes/no detail layouts may also stay visible.

I will reset it in the same place and in the same style as the existing clearing of et_paimaishkebaad_vivran_yes. That means hiding ll_sambandhit_kabza_yes and ll_sambandhit_kabza_no, emptying both edit texts, calling clearCheck on the group and blanking sambandhitKabzaRadioValue. clearCheck probably fires the group's change listener with no id. I still need to check that the listener handles that case without side effects. The test should answer yes to the possession question, fill in the vivran, flip after-measurement to no, and then assert two things: nothing is checked in rg_sambandhit_kabza, and the saved text has empty "Sambandhit kabza" and "sambandhit kabza vivran" entries.